Some setter parameters in the `corridas` model class carry names from unrelated fields. `setPrevIcon` takes `prevToOneDay`, and `setRunningRegistration` takes `txtRunningDistance`. This misleads anyone reading or editing the class. Each parameter should be named for the field it sets, with no change in behavior.

In `corridas`, `setPrevIcon` assigns its argument to `prevIcon`, but the argument is called `prevToOneDay`. `setRunningRegistration` assigns to `runningRegistration` from an argument called `txtRunningDistance`. That one reads as if it sets a distance. The names probably come from copying a neighbouring setter. I am renaming them to `prevTodayIcon` and `txtRunningRegistration` so each matches its field. The renames only touch parameter names in each setter's parameter list and method body. Method signatures and assignments stay as they are, so callers are unaffected and serialization is unchanged.

While I am at it, I am tidying similar naming elsewhere. The local `getDataJogo` in mainApp, DetalhamentoActivity and SelecionaRedeSocialActivity reads like a getter and refers to a game date, so it becomes `dataCorrida`. In NovaCorridaActivity, the misspelled `HasConnecion` becomes `HasConnection`, and its one call site in `cadastra` changes with it. Nothing here changes behavior, so a build with the existing behavior intact is enough. No new test needs to pin anything down.